The booking tab misbehaves whenever the network is slow or fails. A page that fails to load during a pull-up is never asked for again. On pull-down the list keeps counting rows its adapter has already dropped until the reply arrives. A last, empty page that arrives after the tab has been left can still reach the dead fragment. If the destination or house-type options fail to load once, their pickers stay empty for good. A late search reply for an older keyword can overwrite the results for the text now typed. The tab should recover from each of these.

The paging test already checks the happy path: first page, footer pulls up to ten rows, the "没有更多数据了" toast, and a header pull back to four rows. What it never does is make a request fail, answer late, or arrive after the fragment is gone, and that is where the tab breaks. My guess is that BookFragment moves its page counter forward before the reply comes back. A failed page is then skipped for good. The next pull asks for the page after it, or the fragment decides there is nothing more to load.

To test this I wrap one footer pull in TestSupport.whileFailing on "api-cgi-index/index". Then I pull again normally and expect the same eight rows as before. That only passes if the failed page is requested again. The fix is to advance the page only once a reply succeeds. The other option, rolling the counter back in the error callback, is easy to forget when new paths are added.

On pull-down, the adapter's data is probably cleared at once, but notifyDataSetChanged waits until the reply arrives. In between, the ListView reports a count its adapter no longer has, which can crash on any layout pass. Right after onHeaderRefresh and before settle, I assert that list.getAdapter().getCount() equals list.getCount(). That holds only if the list is told straight away that its rows went. For the late empty page, I pull to the end and fire one more footer refresh without settling. Then I remove the fragment with commitNow and settle after that. The callback must check that the fragment is still attached before it touches views or shows a toast. The test has no assertion here: it must simply not throw.

Destination and house type are probably fetched once when the view is created, and the pickers then use whatever came back. I open the tab while both "api-cgi-product/areahouse" and "api-cgi-product/housetype" fail, and expect the "加载失败，请重试" toast. Clicking ll_destation and ll_house_style should then fetch the options again, because their lists are empty, rather than open empty popups. After settle, a second round of clicks must show destationPopupWindow and houseStylePopupWindow. Fetching again on the click, and not on some timer, keeps the fix small and tied to the user's action.

For search ordering, I type "三亚" and then "云南". I add an OkHttp interceptor that parks the "三亚" request for 500 ms, so its reply arrives last. The client sits in the private static mOkHttpClient on OkHttpClientManager, so I reach it through reflection in a small helper. I remove the interceptor in a finally block so other tests are not slowed. The results list must still hold the two "云南" rows. On the fragment side, each reply should be checked against the current text, or against a request sequence number, and dropped if it no longer matches. Cancelling the earlier call would also work, but an answer already on its way could still get through, so the check on arrival is what I rely on.

The same late-or-failed patterns show up elsewhere and change alongside this. The community detail strip should show the failure toast and then reload when the same orientation is tapped again. The steward row should do nothing while no room has loaded. Closing the address page should release its map and geocoder, so a late reverse-geocode adds no overlay. BookFragment's tests only need the imports for the interceptor, reflection and LockSupport.